The page-lifecycle callbacks that BrowserWebViewClient forwards to its PageListener carry unexplained "2" suffixes, so they look like leftovers rather than the WebViewClient events they mirror. Listener implementations should read as ordinary page-started and page-finished handlers.

BrowserWebViewClient overrides onPageStarted and onPageFinished, calls super, and then, if a pageListener is set, forwards the same arguments to onPageStarted2 and onPageFinished2 on its nested PageListener interface. The "2" suffix is unclear and tells the reader nothing. I want the interface methods to share the names of the WebViewClient callbacks they relay. Giving them distinct new names would add another vocabulary for the same events. The signatures stay as they are: (WebView, String, Bitmap) for start and (WebView, String) for finish. Reusing the names does not make the client call itself, because it calls them on pageListener, not on this.

This is a breaking rename, so every implementor has to change with it. PageLoadListener overrides both methods with @Override, and it probably is not the only one. I still need to search the project for other PageListener implementations and for any direct callers. The compiler will flag anything I miss through the @Override annotations and the interface contract. Behaviour should not change. Existing PageLoadListener behaviour is a good check: the wait layout shows on start and hides on finish.